The group member screen calls an adapter method named `a(...)` to load the member list and reads `GroupCache.groupAdmins` directly. Both references now fail to compile against the current adapter library and the reworked `GroupCache`. The screen must build again and keep showing members and admin badges as before.

In `ImGroupMemberActivity`, once the member list is built, the code hands it to the adapter through `adapter?.a(members)`. The method name is unclear and no longer matches the adapter API, which exposes `setList` to replace the data set. Later, when deciding whether a member is an admin, the code indexes `GroupCache.groupAdmins[groupId]`. The cache now provides admins through `getGroupAdmins()` rather than a directly readable property. I am switching both call sites to the current API and leaving the surrounding logic unchanged: the `firstOrNull` match on `memberUid`, and the nonzero-offset caching note.

`setList` should replace the list and refresh, which is what the screen needs. I still need to check that it behaves like the old call when `members` is empty. Other callers of `GroupCache.groupAdmins` and of the old adapter method probably need the same update. A test should confirm that members render after loading and that an admin uid in the cache's map for `groupId` is detected.